RoleRelationActivity no longer builds against the reworked role-list view and presenter contract. Its overrides and presenter calls use names the contract no longer offers. It should compile again and behave as before: show the title, show the error view when loading fails, keep paging with reloadData, and detach from the presenter when the screen is destroyed.

Right now the activity overrides getContext() as a function and overrides showError() to call showErrorView(). It also treats reloadData() as an override, reads presenter.title, and calls presenter.destroy() in onDestroy. The view interface, probably BaseRoleListView, now declares context as a nullable Context property. Its failure callback is now showRetry(), and it probably no longer declares reloadData. RoleRelationPresenter2 probably exposes getTitle() as a function and clearView() in place of destroy(). WorksBaikeActivity needs the same context-property and clearView updates, and AccountActivity needs the same context-property update, so this is one sweep.

I'll provide context as a property getter returning this. I'll rename showError to showRetry and keep the body calling showErrorView(). I'll call getTitle() and clearView(). I'll keep reloadData as a plain fun that still calls loadNextPage(), not delete it, because something in the activity, such as the error view's retry, probably still calls it. Detaching in onDestroy matters most: late callbacks must not reach a finished activity. A test should check that a load failure shows the error view, that the header takes the presenter's title, and that nothing reaches the view after destroy.